The teenager-mode screen (YoungerActivity, "青少年模式") cannot be opened through ARouter the way other pages are. It should be reachable by its path so other modules can launch it without a direct class dependency on the mine module.

YoungerActivity already imports ARouterUtils and PageJumpUtils. So the project navigates through ARouter, but this activity carries no route annotation. Without a registered path, a module that wants to open teenager mode has two choices: depend on the mine module's class directly, or have no way to reach it at all. Adding an @Route annotation with a path fixes that. The path should live in the shared ArouterConst class in the stub utils package, not be written as a string literal, so callers and the annotation cannot drift apart.

Other files need changes too. ArouterConst probably needs a new PAGE_YOUNGER constant. Whatever caller jumps to this screen should switch to building the route through ARouterUtils. I still need to check that the mine module's build applies the ARouter annotation processor, so that the route is generated. A test should confirm that navigating to the path opens YoungerActivity.